The input source's absolute-positioning call has an odd, numbered name (`seek2`). It is used across the media parsers for skipping bytes, jumping to chunk data, and restoring the read position. Callers should use one plainly named `seek` operation so the parsing code reads clearly and stays consistent. Parsing behaviour must not change.

Today the AVI parser calls `seek2` on its source at several of the places where it repositions. It skips 8 bytes before a 32-bit read, skips a single byte inside the 29816 subchunk case, and jumps to `dataOffset + 20` to read a 64-bit chunk size before returning to the saved position. The shared chunk walker in `MediaParser` uses the same call to move to each child chunk and its data offset. Every call passes an absolute position, often built as `getPosition()` plus a delta, so plain `seek` is the natural name. I am renaming at the call sites, not adding a relative-skip helper. That keeps each expression exactly as it is now.

The source type's method itself has to be renamed or aliased to `seek`. Any other parsers still calling `seek2` probably need the same update, and the build will catch any I miss. A test should check that AVI files still parse to the same results. It should cover the 64-bit size path, because the read position must be restored to the saved `fp` afterwards, or the following chunks will be parsed from the wrong offset.